The bridge card table layout no longer builds against the current shared card-game runtime. It still uses the old phase, render-context, settings, hand-sort, preference and claim types and fields, and the runtime has renamed or replaced all of them. I want the bridge table to compile against the runtime as it is now and to behave as it did before. That covers seating rotation, hand sorting for north and the dummy, how the dummy is shown, claim handling and the side-hand sizing. Until this is fixed, the bridge game cannot be built or shipped.

Today BridgeCardTableLayout is written against names the runtime no longer offers. It uses Phase and Phase.MainPhase, GameRenderContext and PlayerRenderContext with its playerIndex, and GameUiSettingsBase. It uses HandSortType and HandLayoutParams. It reads AppPreferences.sharedPreferences, the state fields hands, cardsByPlayer and claimState with getHands, and ClaimResponse. The runtime now has GamePhase, RenderContext, ReviewRenderContext, GameUiSettings and HandSortConfig. Preferences sit in the preferences field. GameState exposes currentDeal, cardTracker, claim and handsFor, and ClaimState keeps its votes as ClaimVote values. So most of the work is a faithful rename, and I keep every condition as it is.

Seating rotation is the one place where the meaning of a field matters. Without a play state, the layout checks whether the render context is the review kind and compares its player index with getMyPlayerIndex. The review context calls that index bottomPlayerIndex, which is the seat drawn at the bottom, so the comparison keeps its sense. The play-state branch only swaps in GamePhase: rotation is still allowed only in the play main phase or waitForDuplicate.

The hands guard used to require hands and cardsByPlayer to be non-null. GameState now sets currentDeal, knownDeal and cardTracker to null together when there is no dealer or the deal order is empty. Checking currentDeal and cardTracker therefore keeps the old meaning: every seat counts as empty before the deal. Then I call handsFor(isAnimationEnabled()) in place of getHands. In the claim block, claim and votes replace claimState and responses, and an empty vote list still counts as all accepted, so the dummy stays hidden. GameState's claim is probably never set yet, so the null-claim paths are the ones that run now and must not throw.

Two substitutions are not plain renames. HandLayoutParams disappears, and the side-hand code reads and writes only width, marginStart and marginEnd. I cast to ViewGroup.MarginLayoutParams, which carries those fields and works for any hand view params that are margin params. I still need to check that the layout XML gives west_hand and east_hand margin-capable params. The other is the play-phase contract checks. They now call Requirements.fail and then return. I replace each pair with a direct throw of IllegalArgumentException, keeping the texts "Required value was null." and "Failed requirement.". The code then no longer depends on that helper, and a null or passed-out contract during play stops the update loudly. I also need to check that no caller relies on the old early return. The default display type constant is now BridgeSettings.defaultCardSize, and it is used in both the dummy and the safe-area reads.

The preference reads keep their keys: partnersRankSortType, partnersTrumpLocationType, handSortingAlternateRedAndBlackSuits and dummyDisplayType. They also keep their fill-default and overwrite-on-error behaviour. Only the field they read from changes. The dummy sort still fixes RankSortType.HIGH_LOW and TrumpLocationType.LEFT. Other files move with this work, such as the base table layout's imports and GameState's new fields, and the remaining engine callers of the old names still need a look.

Tests should cover several cases. Seating rotates in review when bottomPlayerIndex differs from my index, and it does not rotate outside play except in waitForDuplicate. Every seat is empty before the deal. North's sort follows the partner preferences while the dummy stays high-to-low with trumps on the left. With traditional dummy display, an all-accepted or empty claim hides the dummy. A null or passed-out contract during play throws IllegalArgumentException with the stated messages. Side-hand widths and margins are also read and restored through the margin params.